In MoodTransmitActivity, the extras getters getContent and getMood each store a result in a local variable only to return it on the next line. This pattern clutters the code and shows up in static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Both getters read a Serializable from the intent's extras Bundle. getContent casts the "content" extra to MoodContentBean, or gives null when it is missing. getMood casts the "mood" extra to MoodListBean.DataBean, or falls back to a new empty DataBean, so it never returns null. Each method assigns that ternary to a local (content, result) and returns it right away. The local adds nothing, so I return the ternary directly.

Behaviour has to stay exactly the same. getContent can still return null, and getMood still returns an empty bean when "mood" is absent, which the existing comment relies on. The null check on the extra object itself stays as it is. Other classes have the same assign-then-return pattern and can get the same cleanup. A test should confirm that a missing "content" extra gives null and a missing "mood" extra gives a non-null DataBean.